The ad code in BritenixActivity calls AdView and the ad request through short, unclear names: a request type from an `i0` package built with `a_2().c()`, and AdView methods `b`, `c`, `d` and `a`. These do not match the public Google Mobile Ads API, so the screen's ad handling is hard to read and maintain. The activity should load, pause, resume and destroy its banner through the documented AdRequest and AdView calls. Its lifecycle behaviour should stay the same.

Today BritenixActivity builds an ad request as `new f_2.a_2().c()` and hands it to `adView.b(...)`. The lifecycle hooks call `adView.c()` in onPause, `adView.d()` in onResume and `adView.a()` in onDestroy. The comments next to those calls describe pausing, resuming and destroying, so the intent is plain. The problem is that the names don't say what they do and don't line up with the SDK's documented surface. I'll use AdRequest.Builder().build(), loadAd, pause, resume and destroy, which is what the comments already describe. I'll also drop the `i0.f_2` import in favour of AdRequest.

I'm keeping the structure exactly as it is: the null checks on adView, pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. Rewriting the lifecycle handling isn't the goal, so the order stays put. MainActivity uses the same odd names, DisplayBritenixActivity uses different odd names (`b_2`, `d_2`, and `a`, `b`, `c` on AdView), and both need the same treatment. That includes the MobileAds initialisation listener and the test-device request builder. Other files probably need a look too. A test should check that the banner loads on create and that pause, resume and destroy each fire once, at the right point in the lifecycle.